The preview-category composable still refers to several Compose internals by opaque names. It reads the node applier as `composerImpl.a`, typed as an unrelated `androidx.lifecycle.z0_2`. It gets the chip height and the filter-chip colors from `m0.z0_2`. A reader cannot tell what these are or check them against the Material3 and runtime APIs. The code should use the real, named Compose APIs so the chip row and node setup can be read, reviewed and maintained. The rendered behavior of the chips must not change.

Today the preview slot builds its box node and then a row of category chips. For the box node it pulls the applier out of `composerImpl.a` and types it as `androidx.lifecycle.z0_2`, which makes no sense for a Compose node applier. For each chip it picks a rounded shape of radius 10 and tags one chip as selected by identity (`selected == choice`), since categories are enum constants. It takes a default height from the field `m0.z0_2.a` and builds `SelectableChipColors` through an unclear static `m0.z0_2.a(...)`. That call receives the scheme's surfaceVariant, onSurfaceVariant, primary and onPrimary, plus the composer and the flags value 3452.

The fix is to name what these are. The applier belongs on `ComposerImpl` as `applier`, typed as `androidx.compose.runtime.Applier`. The chip values are Material3's `FilterChipDefaults.Height` and `FilterChipDefaults.filterChipColors`, so I import `FilterChipDefaults`. I keep the four color arguments, the composer and 3452 in their current order rather than switching to named parameters. Reordering risks changing which slot gets which color, and any mismatch in the selected and unselected pairs would show up visually. The related widget-style, list-style and header files get the same kind of renaming: `getSkipping`, `surface`/`surfaceVariant`, `rememberSaveable`. So the whole screen should end up consistent. Other call sites that still use the opaque names probably need a look too.

Nothing functional should change. A UI test should pin that exactly one chip is selected for the current category. It should also check that selected chips use primary/onPrimary and unselected ones use surfaceVariant/onSurfaceVariant, and that each chip modifier still asks for a minimum height of 48 via `heightIn`.